Loading more winning alert numbers can go wrong in two ways. Scrolling quickly fires several overlapping requests for the same page offset, which produces duplicate entries. A page that is still loading when the list refreshes can also be appended to the new list. Only one page load should run at a time, and a refresh should discard any page load that is in flight.

Right now `loadMoreAlertNumbers` launches a fresh coroutine in `viewModelScope` every time it is called, and nothing tracks it. Each request reads `loadedCount` when it starts and only increments it after the response arrives. Two calls close together therefore ask for the same offset and post the same page twice. The refresh path already cancels `refreshJob` so that only the latest refresh posts, but it ignores pagination. A load-more that started against the old list can finish after the refresh, post to `moreAlertNumbers`, and bump `loadedCount` on top of the refreshed state.

I'll keep a `loadMoreJob` handle. If that job is still active when another load-more arrives, the call returns early. I prefer this to cancel-and-restart, because restarting the same page is wasteful and the offset wouldn't change anyway. The refresh function will cancel `loadMoreJob` right next to `refreshJob`. Once a job can be cancelled, the catch block must not turn a `CancellationException` into a posted null, or observers would treat a deliberate cancel as an error. Tests should check three things: a second call during an active load issues no extra request, a refresh stops a pending page from posting, and cancellation posts nothing.